The element grid's header and row labels are built from a project-specific integer range class instead of the Kotlin standard library range. The codebase is moving to the standard Kotlin types everywhere. The headers should keep showing 1 to 18 across the top and 1 to 7 down the side.

In SwitchCallback, the elements screen fills topAdapter with CollectionUtil.toList(new IntStepRange(1, 18, 1)) and leftAdapter with the same built from 1 to 7, then appends rows 6 and 7 to the left adapter. The top header's grid span comes from its item count, so the range length matters. IntStepRange with a step of 1 is just a closed range, which kotlin.ranges.IntRange(1, 18) already is. CollectionUtil.toList now takes an Iterable and hands it to CollectionsKt.toList, so an IntRange fits it directly.

IntRange is inclusive at both ends, so the lists still hold 18 and 7 numbers. I'm choosing it over keeping the custom class because other files are already moving to kotlin.Unit, Function0/Function2 and EmptyList. I also import kotlin.Unit here. Other uses of IntStepRange probably need the same swap before that class can go. A test should check that topAdapter ends up with 18 items and that the left list starts at 1 and ends at 7.